Event bus calls across the app use cryptic single-letter methods such as EventBus.a().a(this), .b(this) and .c(event). Some files use EventBus.getDefault().c(...), and one uses de.greenrobot.event.c.a().c(...). It is hard to tell what each call does, and the forms differ between screens. Every registration, unregistration and post should use the readable names getDefault, register, unregister and post, with the same behaviour. Comments that quote the old calls should match. The goal is code that is easier to read, review and keep consistent.

In MallAddressUpdateActivity, EventBus.a().a(this) registers in onStart and EventBus.a().b(this) unregisters in onStop, before super.onStop. When an address is saved with dealType "1", the activity marks it usable, stores it as the selected address and posts "select_mall_address_all_selected". Otherwise it shows a toast, sets dealType to MANAGER_ADDRESS_UPDATE and posts paramEvent. Deleting restores originalAddress, sets MANAGER_ADDRESS_DELETE and posts paramEvent. Each path then calls finish. The posting method is .c, and nothing in the name says that.

I will rename the calls in place: getDefault for the instance, register, unregister and post. Payloads, strings, dealType values and call order stay exactly as they are, so subscribers see no difference. I considered adding a small app-level wrapper around the bus. I decided against it, because every call site would still change and it would add an extra layer for nothing. The same rename goes through the other screens and helpers, such as SelectRegionActivity, AddressAddActivity, ItemCountUpdater and MarketPostEventHandler. That includes the mixed getDefault().c forms and the fully qualified one in NoteReplyPanel. The javadoc on onAddressSaved and the comment in SelectRegionActivity mention the old call, so I will update them too.

The main risk is the library itself. I still need to check that the EventBus class these files import really exposes getDefault, register, unregister and post, probably the greenrobot bus. Otherwise nothing compiles. A test should confirm three things. The activity is registered only between onStart and onStop. Saving with dealType "1" delivers the marker string. The other path and delete deliver paramEvent with the expected dealType before the screen closes.